The saved-plans screen's long-press file menu misbehaves. Menu entries open the wrong action. Renaming a plan does not reliably rename the file on disk. Saved drawings for a plan are left behind after a rename. The rename and remove dialogs should build cleanly and fail loudly if their layout is missing a view. The whole flow needs to work and be covered by tests, because users rely on it to manage their plans.

In this listener, the rename and remove branches both inflate R.layout.ad_layout and look up their views with findViewById. The rename branch looks up the input and card_container. The remove branch looks up input, title, card_container, msg, cancel and ok. The results go straight into property writes such as cardContainer.visibility, textView2.visibility and textView.text. Those lookups are probably typed as nullable here, so those uses either do not compile or defer a missing view into a vague failure later. I am asserting non-null with !! at each lookup. If the layout ever loses one of these ids, the crash then points at the lookup itself. I am not adding safe calls, because they would silently show a half-built dialog. The shared layout always carries these views, so treating absence as a programming error is right.

This is only one part of the work. The popup menu in FileItemClickListener gets the same treatment for its items, and the action codes it passes here are reassigned. Rename now goes to 2, delete to 3 and info to 0, so I still need to check that the branches in this listener line up with those codes. RenameDialogListener also changes so that the file is renamed within its own folder and the matching saved drawings follow it. A Robolectric test should open the menu on a row, confirm that each entry opens the expected dialog, and confirm that a rename moves both the file and its drawings.